The IPCX module still identifies its reference-counted objects through the sort type in the old pb.rc package. That type now lives in the shared base reference-counting package. IpcxModuleBackend and the other IPCX classes should use it from there, with no change in behaviour.

Today IpcxModuleBackend declares its static SORT as a PbRcObjectSort, which it gets from PbRcObjectSort.newInstance(IpcxModule.INSTANCE, IpcxModuleBackend.class), and imports it from de.galberex.pb.rc. The reference-counting sort is moving to de.galberex.base.refcount as ReferenceCountedObjectSort, and this class has to follow. The fix is a straight swap of the import, the field type and the factory call, with the same arguments. The doc comment stays as it is, and SORT is still what the class hands to the superclass when it is built. I am not adding an alias or adapter back to the old type. The sibling IPCX classes move to the new type directly too, so there would be nothing to bridge.

The queue classes also change base class, to ReferenceCountedObjectConcurrentQueue. The set and map classes keep their PbRcBaseObjectSet and PbRcBaseObjectMap bases and only change the sort type. Because of that, I still need to check that the superclass constructor of IpcxModuleBackend, and those pb.rc bases, accept the new sort type. A test should build a backend and check that its sort is SORT, naming IpcxModule and IpcxModuleBackend.